The Visa payment screen's DI wiring is out of step with the rest of the app. It passes analytics arguments under old names and builds its view state holder in an older way. It should follow the same conventions as other screens so it compiles against the shared analytics base and stays consistent.

Today createAnalytics builds VisaPaymentAnalytics with previousScreen and adtStorage. Other screens now pass screenName and baseAnalytics, which are the first two constructor parameters of the shared ScreenAnalytics base. Examples are ReleaseNotesScreen, ProductDetailsAnalytics, CyviVexAnalytics and FactoryResetGuideAnalytics. VisaPaymentAnalytics is probably moving to that shape, so the named arguments here have to match it. The values stay the same: getAnalyticsScreenName() and get(). Only the names change.

createViewDataMapper currently calls the generic createStateHolder with VisaPaymentContract.defaultInstance. I'll call VisaPaymentContract.createStateHolder() instead, so the contract owns its default state. That matches how other contracts expose factory functions.

The orchestrator and navigation wiring stays as it is. That includes the requireArguments note about the VIN.

I still need to check two things in VisaPaymentContract and VisaPaymentAnalytics. The contract must actually define createStateHolder with a suitable default. The analytics class must take the renamed parameters.

A test should resolve the scope and check that the analytics instance reports the screen's name. It should also check that the model starts from the contract's default state.